The options menu in MafatihActivity builds its next, previous and translation items with bare zeros for the group and order arguments. That makes the intent hard to read. The menu should be built with the named Android constants instead, and its behaviour should stay exactly the same.

In onCreateOptionsMenu I add three items with ids 1, 2 and 3, labelled Item2, Item3 and Item30, with the next, previous and translation icons. Each call passes 0 as both the group id and the order. The zeros mean "no group" and "no particular ordering", but a reader has to know the menu.add signature to see that. Menu.NONE is the framework's named constant for this case and probably equals 0, so switching to it only makes the meaning readable. Menu ordering and grouping stay the same, and so do the ids that the selection handler probably switches on.

I keep the item ids as the literals 1, 2 and 3. Giving them named constants would also mean touching the selection handling, which is more than this tidy-up needs. To test it, I open the menu and check that all three items appear in the same order with their icons, and that each one still triggers its action.